On a Google Tasks list that is longer than one page of server results, the app shows only the first page. When a task is added or moved into such a list, it does not go after the list's true last task, because the later tasks are never seen. A failed fetch, such as a network error while offline, is also treated as an empty list. The list then looks empty, and a new task is inserted as if nothing came before it. Every task should be shown, new tasks should land last, and a failed load should be reported instead of silently shown as empty.

Three places currently call tasks().list(id).execute() once and take .items: getTasksFromList, the anchor lookup in moveTask, and getTasksFromMultipleLists. The Tasks API pages its results and returns a nextPageToken, so each of these sees only the first page. The last task by position may then be missing. For moveTask and createTask this means the wrong previous-task anchor, so the new task lands somewhere in the middle. For display it means missing tasks.

I'll add one private extension that loops on setPageToken until nextPageToken is null and collects items, treating a null items as empty. All three call sites use it, so I fix paging once rather than patching each loop separately. Passing null as the first token works because the loop is do/while. The first request carries no token, and the loop ends when the server stops returning one. An empty list still gives an empty result, so moveTask's anchor stays null and the copy becomes the only entry, as its comment says.

The second problem is that getTasksFromList catches every exception and returns emptyList. That hides an offline failure behind an empty screen, and createTask then inserts with no previous task. I'll keep the printStackTrace but rethrow, so the Single fails and subscribers' error handlers run. The comments on getTasksFromList and createTask need to say this now: if the fetch fails, nothing is inserted. I should check that callers of getTasksFromList and createTask subscribe with an error consumer, since a Single without one would route the error to RxJavaPlugins. The fragment side probably also needs work so that a fragment that finds the service already built reloads its data. That keeps a tab that failed offline from staying stuck when the user comes back.

Tests should seed a list with more tasks than one default page, probably 25. They should assert that all titles show in order, and that an added task ends up last on the server. A second test should refuse connections on the first open, restore the network, return to the tab, and check that the data loads.